Each time a user switches away from the home tab and comes back, the home page banner gets longer. The same two promotional pictures are appended again, along with extra indicator dots. Returning to the home tab should always show exactly the two pictures and one dot for each.

The fragment instance is reused whenever the home tab is shown again, so its setup code runs more than once against the same fields. The setup appends the two drawables to mDatas without clearing that list first. It already calls dotLayout.removeAllViews() before rebuilding the dots, which keeps the visible dot row in step. However, the dots list that holds the ImageView references keeps growing, so it still holds dots from earlier passes. As a result, the pager's adapter count grows on every return, and the dot list drifts out of step with the layout.

The simplest fix is to clear mDatas before adding the pictures and to clear dots alongside removeAllViews(). Guarding with a "first time only" flag would also skip the dot rebuild, which needs the fresh layout. startPlay() runs before the list is filled and depends on the one-second first tick. Clearing at that point keeps the same ordering, so it stays fine. A test should switch to another tab, come back to home, and assert that the viewpager adapter count is still 2.